The music charge coordinator no longer lines up with the charge check and listener contracts it uses. Those contracts have been renamed: the callback methods, the type of the charge query handed to each callback, and the single, batch and audition check entry points. The coordinator's anonymous listeners and its check calls still use the old names, so this part of the vip module does not build. Play, prefetch and download checks must behave exactly as before, including the synchronous-pass shortcut, error forwarding, VIP list updates and the download dispatch.

The coordinator builds a `MusicChargeCheckImpl` in three places: single download, check-before-prefetch and check-before-play. Each one takes an anonymous `ChargeListener` with four overrides. Today those overrides are `onVipInfoLoaded`, `onChargeSuccess`, `onChargeError` and `onChargeProgress`, and each receives a `MusicChargeTask`. The calls into the checker are `downloadMusic`, `downloadListWithQuality` and `downloadList`. The checker now implements `downloadSingle`, `batchDownload`, `batchDownloadAudition` and `batchDownloadVip`, so every `@Override` and call site here stops matching. The listener interface has moved to `onVipUserInfoList`, `onSuccess`, `onError` and `onQueryResult`, and each takes a `MusicChargeQuery`.

I will keep this a straight rename. One option is to put the old method names back on the interface as defaults or as adapters. That would leave two vocabularies for the same callbacks, and the caller in `PlayControlImpl` is already moving to `MusicCharge` and `VipStateListener`. Updating the overrides and calls in place keeps one naming across the module. The method bodies stay the same: the download path updates VIP users and dispatches results, the prefetch path reads quality and musics from the task, and the play path checks `isVinyl()` and falls back when the error code is `FETCH_VIPINFO_FAILED`.

The parameter type has to change beyond the listeners. `dispatchDownloadResult`, `dealTsSingleListen`, `dealTsSingleDownload` and `fetchSourceThenDeal` all receive the task that comes out of a callback. They must take `MusicChargeQuery` as well, or the calls from inside `onVipUserInfoList` will not compile. I still need to confirm that `MusicChargeQuery` exposes everything these bodies use: `getMusics()`, `getQuality()` and `isVinyl()`. The download listener also tests `task instanceof DownloadChargeTask`. That only compiles if `DownloadChargeTask` can be a `MusicChargeQuery`, probably as an implementing or subclass type. I need to check that before assuming the cast stays valid.

Several edge cases have to carry over unchanged. `fetchSourceThenDeal` is called with a null task when `downloadSingle` returns true. `dispatchDownloadResult` already guards against a null task and empty musics, and the download listener checks `task != null` before use. The prefetch listener and `dealTsSingleListen` call methods on `task` without a null check, so they rely on the checker never passing null there. The rename should not change that. In all three places the boolean result keeps its meaning: true is a synchronous pass with no callback to follow. So the prefetch and play paths still call `listener.onStart()` themselves on true. The play path's second check for `getPayFlags() == 0` calls `batchDownload` and returns without reading the result, as it does now with `downloadList`.

The comments that name the callbacks, such as the note that only the VIP-info and error callbacks act in the download path, need to use the new names so they stay accurate. Other implementers of `ChargeListener` or callers of the old check methods elsewhere in the project will break the same way. I need to search for them. `PlayControlImpl` is already being moved to the new coordinator API.

A test should pin down the observable contract and not the names. A synchronous pass from the single-download check leads to `fetchSourceThenDeal` with a null task. A synchronous pass in the prefetch and play checks calls `onStart` exactly once. An `onError` callback forwards the same `ErrorCode` to the `VipStateListener`. For the download path, a `DownloadChargeTask` arriving through `onVipUserInfoList` with `vipInfo` true still updates the VIP users and reaches the dispatch step.